Several test classes each declare their own nested Host activity that records what the app hands back through receiveResponse. The copies are nearly identical, but they do not agree on format: one records "id data" and another records "id:data". There should be one shared recording screen with one agreed format, so that tests are consistent and the copies cannot drift apart again.

The calendar-and-time test class declares a nested Host that extends ReceiverActivity and appends id + " " + data to a list. The DataRequest test class has its own Host that does the same but joins the two with a colon. Both classes already extend AppTest, so the natural home for a single Host is a public static nested class in AppTest, next to ServiceStandIn and the other shared setup. I am using the colon format because the DataRequest tests already assert on it. Each subclass will then resolve the plain name Host to the inherited nested class. That means start(Host.class) and the Host field in DataRequestTest need no other edits, and the ArrayList and List imports move from the two test files into AppTest.

The one side effect is in the time picker assertions. Each picked value arrives as two receiveResponse calls, id 5 for the display string and id 4 for the 24-hour time. Those expectations were written with a space after the id, so they have to change to "5:12 : 00\t PM / 4:12:00:00" and so on. The space-padded " : " and the tab inside the display text come from the picker and stay as they are. The four cases still check the conversions: noon to 12:00:00, midnight to 00:00:00, 9:30 PM to 21:30:00, and 3 AM to 03:00:00. Only the separator between the id and the data changes.